Screens and use cases need the logged-in user's active profile as it is held on the device, without a backend call. Today the Assemblers object has nothing shared that exposes it, so each caller would have to reach into the profile service and cast it.

Assemblers already holds the app-wide singletons: profilesPreferences, the preferences manager assembler and the application. The profile service, though, only lives on AndroidIrisInterface. It is set during initialize and can probably change on a later start. That matches the UseCaseAssembler move from lazy to per-use getters. So I expose the active profile through a user repository built in Assemblers. I hand it a lambda that reads AndroidIrisInterface.profileService at call time rather than capturing the service when Assemblers loads. Capturing it would pin a null or stale service.

I use a safe cast, as? ProfileRepository. On a platform without profiles the service may be missing or not a ProfileRepository. In that case, and before the profiles load, getProfileLocal fails loudly with checkNotNull rather than handing back a null. A test should pin three things. The profile comes from whatever service is current at call time. The call throws when there is no repository. The call throws when no active profile exists yet.